SelectCityAreaActivity, the screen where the user picks a province, city and district, is hard to read and hard to build against the current libraries. It calls library methods through short, unclear names such as a, b, c and d, and it reaches its layouts, view ids and strings through a separate resource holder instead of the module's R. Other screens are moving to the libraries' public method names and to R. This screen should do the same. Every behaviour must stay as it is: area loading, the permission prompt, location lookup, the "不限" headers and the posted selection events.

At the moment the activity loads its layout, finds views and reads its title string through SelectResources.LayoutRes, SelectResources.IdRes2 and SelectResources.StringRes2. Its library calls are hard to follow. It adds the divider with recyclerView.a(...). It answers the permission rationale with rationale.a() or rationale.c(), depending on whether both location permissions are already held. Its PermissionListener overrides methods called a and b. It fires the permission request with a trailing .b(). It sends selections with EventBus.a().d(...). After the area list arrives, it fills the index with areaData.setAddressList(data).

None of these names tells a reader what happens. Take the rationale: you cannot tell from a() and c() which one drops the prompt and which one continues it. The same holds for the success and failure callbacks. Nearby code is already being rewritten. AppointSigningActvity switches to R.layout, R.id and R.string, to EventBus.getDefault().registerSticky/unregister, and to ARouter's withSerializable/withInt/navigation. AddPaitentOutAdapter switches to R.id. So I am bringing this activity in line with that work.

I will reference R directly and not keep the holder class. The holder is probably just a second table that repeats the R constants, and keeping both means two places to maintain. I still need to check which R this file should import, the select module's or a shared resources package, so that ngr_select_activity_hopital_specialist, mPinnedlist, first_Pinnedlist, lblprofession, layout_headerTitle, textview and ngr_select_selectCityArea all resolve.

The risky part is getting each method mapping right, because a wrong guess compiles but changes behaviour. The divider becomes addItemDecoration. In the rationale, the already-granted branch becomes cancel() and the other branch becomes resume(). The listener's first callback is onSucceed and the second is onFailed. Swapping them would start location on denial and open the settings path on success. The request builder ends with start(). Every EventBus.a().d(...) becomes getDefault().post(...), not postSticky, and that covers four places: the district click, the recycler "不限" header, the province-only selection and the location lookup result. For the area index, the comments say the loaded list replaces the earlier contents and the session area is then added again so the indices refer to the loaded data. Before I switch to saveItems, I need to confirm that DicItemIndex.saveItems also replaces the list and does not append to it.

The imports need updating as well. I will drop SelectResources from this file and add R. I need to look at whether other files still use SelectResources, whether anything else calls setAddressList, and whether the project builds with the new import. The behaviour I am not touching stays as it is. That includes the four-character cut with "...", the -1 defaults for organId and cityIndex, KEY_DATA_INTEGER defaulting to 4, and the secondNeedsHeader / recyclerNeedsHeader logic.

A test should check four things. Picking a district posts one SelectAreaAddressEvent that carries the current princeSelection and citySelection, and then the screen finishes. The recycler's "不限" header posts items.get(0). When both location permissions are granted, the rationale is cancelled and the success path starts location. A denial reaches the failure path and logs "onFailed". After loading, the index holds the server data followed by the session area, and the province and city indices still line up with what is shown.